The card payment screen's submit action no longer builds against the Kotlin subscription-creation lambda. Submitting valid card details should again start subscription creation in the background, with any failure still routed to the payment error handler rather than rethrown.

Right now, when the card data is valid, `CardSubmitAction` launches subscription creation through `Ff.C_2.y` with a `PaymentErrorHandler`. It constructs `SubscriptionCreateLambda` with the activity, the four card fields and a trailing `null`, as if the constructor took an extra last argument. The Kotlin `SubscriptionCreateLambda` has no such parameter. It takes the activity plus its data fields, and its `invoke(scope)` is a suspend operator. I am making it implement `suspend (CoroutineScope) -> Unit` so the launch call accepts it as the block. Passing `null` then no longer matches any constructor, so I drop it.

I could add a secondary constructor that accepts and ignores the extra argument. I reject that because it keeps a dead parameter alive just for this one call site. The invalid-data branch, which logs "Subscription Indian - incorrect card data", stays as it is.

Other Java callers need matching fixes. `renderScreen` and `renderHeader` now take the composer first. Fields such as `razorpaySubscriptionId`, `isLoading` and `errorState` need `@JvmField`, and `DEFAULT_CODE` must exist for them.

A test should confirm two things. First, valid card input launches the block, and it reaches `activity.razorpayClient.subscriptions`. Second, an exception thrown inside it is delivered to `PaymentErrorHandler` and does not escape the submit action.